The TCP client that the navigation connection relies on now exposes its delegate, timer, selector, socket channel, read thread, receive buffer and timeout task under different member names, and its close operation has a different name too. The connection class still uses the old names, so the module no longer builds. The connection class should set up and tear down the TCP client through its current members, keeping connect and disconnect behaving exactly as they do now. That means the same socket setup, the same read loop and the same cleanup of the thread, buffer, task and timer.

Today, when there is a host and no client yet, KNConnection's connect path builds a TcpClient and makes itself the delegate. While holding the client's lock, it creates a Timer named "connectionKeepTimer" and opens a Selector. It then opens a non-blocking SocketChannel registered for OP_READ and stores it on the client. If the open throws, it nulls the channel and closes the client. It starts a "tcp_thread" running ReadLoop only when a channel was stored. Two teardown sites do the same cleanup under the client's lock: the disconnect path near the top and a second one further down. Each interrupts and clears the read thread, drops the receive buffer, cancels and clears the keep task, cancels and clears the timer, and then nulls tcpClient.

The cause is simply that TcpClient's members now have other names. The delegate is `delegate`, the timer `_timer`, the selector `_selector`, the channel `_socketChannel`, the thread `_thread`, the buffer `_receiveBuffer`, the task `_timeoutTask`, and closing is `disconnect()`. Neighbouring classes such as KpiSender and CellSignalMonitor are also opening their timer fields to internal access, so this probably belongs to a wider effort to make these timers reachable from outside their classes. I could add forwarding properties on TcpClient under the old names, but that keeps two names for each piece of state. Since KNConnection is the caller that touches these fields, renaming its uses directly is simpler.

The one spot that needs more than a rename is the failure branch, which called `close()` and now calls `disconnect()`. I still need to check that `disconnect()` releases the selector and timer the same way `close()` did. Otherwise a failed open could leave the "connectionKeepTimer" thread running. The existing comments say a failed open still leaves the client stored and goes on to sendAuth, and I am not touching that flow here. Both teardown blocks must get the same treatment so neither keeps stale names. I also need to look for any other file that still uses the old TcpClient member names.

A test should pin down that after a successful connect the client has this connection as its delegate and has a timer, a selector, a channel and a running read thread. When the channel cannot be opened, the channel should stay null and no read thread should start. After either teardown path, the thread, buffer, timeout task and timer should all be null, and tcpClient itself should be null.